The reader settings adapter still returns the old in-house ResultStream type from observeTheme and observeFullscreen. The interfaces it implements are moving to RxJava Single, so this adapter no longer matches them. It needs to return Single so the project compiles and actions can chain standard RxJava operators.

Right now SettingsStoreAdapter implements ReaderSettings, and observeTheme and observeFullscreen are declared to return ResultStream. observeTheme hands back source.fetchFavorites() unchanged. observeFullscreen first writes the flag to settingsStore and then returns source.setNotificationsEnabled(fullscreen). ReaderSettings now declares both methods as returning io.reactivex.Single, and the other adapters in app.notes are switching to Single in the same way. So these overrides have to match. The return types change and the import moves to io.reactivex.Single. Both bodies stay as they are, with no wrapping or conversion. This only works if the RequestApi methods already return Single. That probably comes from elsewhere in the same migration, but I still need to check it.

Callers also depend on this. RefreshAction now chains doOnSuccess on observeTheme, and ToggleAction returns observeFullscreen directly. A test should pin down two things. observeFullscreen must still set the settingsStore value before returning the source's Single. Both methods must return exactly the source's Single.